The camera network settings screen no longer builds now that the navigation layer's presenter base class and the settings screens' component builders have moved under new names. The fragment still refers to the old presenter type and the old generated builder. It should work with the new presenter and component types and behave exactly as before: inject its presenter, attach it once the view exists, and detach it when the view goes away.

Today the fragment declares its local controller as a ScreenController from app.base.ui.navigation, both in onViewCreated and in onDestroyView. In createComponent it builds its child component through DaggerCameraSettingsNetworkFragmentComponent.builder(), passing the parent CameraSettingsComponent. Presenters elsewhere, such as FindCameraController, now extend ViewPresenter from app.navigation. The options screen component is now built through OptionsScreenComponentImpl.builder(). So the old references no longer match what gets injected or generated. I keep this to a type swap and do not restructure the fragment. The builder still takes the parent component through setComponent and still returns an OptionsScreenComponent, and the lifecycle order stays as it is: super.onViewCreated runs before the controller is touched. The null check that throws an uninitialized-property error also stays, so a missing injection still fails early. The string in the checkExpressionValueIsNotNull call still names the old builder. It is only a diagnostic label, and I leave it alone.

Sibling fragments, including the host, alert onboarding and camera access fragments, get the same kind of rename to their own builders. The injected controller field in the base class probably also needs to be typed as ViewPresenter, and I still need to check that. A test should pin down that createComponent returns a non-null component built on the given parent. It should also show that the presenter is attached after the view is created and detached on destroy.